The shared pickers (country, US state, phone country, remote flag) are called with different argument names on each screen, so the same concept shows up as `region`, `selected`, `selectedCode`, `countries` or `flagCode` depending on where you look. I want one consistent set of parameter names for these pickers, with every caller updated. I also want the company form fields composable kept out of the SDK's public surface, so a cleanup like this doesn't become a breaking change for integrators.

Today the company form calls `UsStateSelectorButton` with `region`, `UsStateSelectionModal` with `selected`/`onSelect`, `CountrySelectionModal` with `selected`/`onSelect`, and `PhoneCountryPicker` with `countries`. The company search screen uses `selectedCode` for the state pickers and `flagCode` for `RemoteFlagView`. The key person editor already uses `selectedCountry`/`onCountrySelected` but passes `preferredCountry`. I'm aligning all of these on one vocabulary. The state pickers take `selectedStateCode`/`onStateSelected`, the country modal takes `selectedCountry`/`onCountrySelected`/`preselectedCountry`, the phone picker takes `allowedCountryCodes`, and the flag view takes `countryCode`. Every call site uses named arguments, so each one has to be updated alongside the component signatures, which live in files I still need to edit and check. Leaving old names in place as aliases would keep the inconsistency, so I'm renaming outright.

`CompanyFormFields` is only used inside the module, as far as I can tell, so I'm marking it `internal`. That way renames like these don't touch public API. Only the argument labels change. The callbacks still clear errors and the region still resets when leaving the US. One thing still needs a look: the form stores the state's name in `region` but now passes it as `selectedStateCode`, so I should check how the modal matches the current selection. Tests should confirm the form and search screens still preselect and update state and country correctly.